When the my-info query returns code 200 with no result, the home view model crashes with a NullPointerException and nothing reaches postQryMyInfoSuccess. Observers should get a null value in that case instead, and the stored isBindPhone preference should stay untouched.

Right now, on a code 200 response, the handler calls leo.result()!! twice. The first call writes bindPhone into the "isBindPhone" preference through MaiHaoWangHxSpUtil.writeInt. The second call logs it. The result is posted to postQryMyInfoSuccess only after that. A null result on a 200 throws at the first !!, so the success LiveData never fires, and the comment above the branch even describes that outcome. I want a null result to skip the preference write and the log and still be posted as null. That way observers learn the request finished rather than the coroutine failing. I'll read leo.result() once into a local and guard the write and the log with a null check.

The ordering stays as it is. When info is non-null, isBindPhone is written before postValue, so an observer that reads the preference sees the new value. I'll update the comment to describe the null path. The observers of postQryMyInfoSuccess probably need a look to confirm they handle a null value. The non-200 branch posting to postQryMyInfoFail doesn't change. A test should check two things. A 200 response with a null result posts null and leaves isBindPhone unchanged. A 200 response with a non-null result writes bindPhone before posting.